Password entries that contain characters outside Latin-1 (accents beyond ISO-8859-1, Cyrillic, CJK, emoji) are garbled once the database is saved and opened again. Entries should survive a save and reopen unchanged, whatever characters they hold. Databases saved by earlier versions must still open correctly. The file helpers in the AES class can also leave streams open when an error is thrown. The error exit after a wrong password should report failure to the caller rather than finishing as a normal exit.

Right now the save path in ActionOnExit turns the joined records into bytes with ISO8859_1 before encrypting. FileChooserOpen and EnterTheMasterPassword decode the decrypted bytes with the same charset. Any character above U+00FF turns into '?' when saved, so the data is lost for good. I'm moving the write to UTF-8. The readers need a shared helper in AES, bytes2text, so both use the same decoding. A plain new String(data, UTF_8) would quietly put replacement characters into old Latin-1 files. So the helper uses a strict CharsetDecoder, which throws CharacterCodingException on malformed input, and falls back to ISO_8859_1 in that case. Latin-1 bytes above 0x7F are almost never valid UTF-8, so old databases are probably detected correctly. Pure ASCII files decode the same either way. The test helper GuiTest.decrypt also has to read UTF-8 now.

While I'm in AES, file2byte, the second reader and byte2file open their streams in a plain try. The streams are never closed when an exception is thrown, so I'm switching them to try-with-resources. errorExit should call System.exit(1) instead of 0, because it is a failure.

Tests should cover three things. A record with non-Latin-1 text must save and reopen unchanged. A file written in ISO8859_1 with bytes like é (0xE9) must still decode through the fallback. An ASCII-only file must read the same both ways. The password digest still comes from ISO8859_1 bytes, and I'm leaving that alone so existing keys keep working.